When a user's session key expires, the SDK cannot renew it by itself. It has no way to ask for a new key, either by logging the socket in again or over REST, and then receive the answer. It also has no record of which access token to renew with, and nothing stops a renewal from running after the user has logged out. Expired sessions should renew transparently while the user is logged in, and never after logout.

Today `ChatClient` can send REST requests through `sendApiRequest` and socket commands through `sendCommand`. Each hands back a `SuccessResponse` or an `ErrorResponse`, but nothing turns those into a result that session code can consume. A LOGI sent as an ordinary command would not log the connection in again. `SessionManager` is moving to a refresh task that gets a new key either by re-login or with a `RefreshSessionKeyRequest`. That task needs two entry points from the client: one that runs a REST request and returns a `Response<JsonObject>`, and one that sends a command and calls back with the `ReceiveSBCommand` answer.

For the command path, LOGI needs special handling. Instead of sending it as a frame, I hand it to the live connection's `relogin`, which reconnects with the token and passes the LOGI answer to the callback through `handleLogin`. I run it on the connection's executor so it stays serialized with other connection work. If there is no connection, I return without calling back, so the refresh task probably has to cope with an answer that never arrives. That path still needs a look. For other commands, only a successful `ReceiveSBCommand` reaches the callback and errors are dropped. The REST path casts the value to `JsonObject`, which assumes every REST answer is an object.

The manager also needs the access token, so I set `sessionManager.accessToken` and make the manager its own `sessionRefresher` where the connection config is built. On `handleLogout2` I clear `sessionRefresher` so no refresh runs after logout. Tests should pin down several things: the success and error mapping in the REST path; that a LOGI triggers a reconnect whose answer reaches the callback exactly once; that an error reply never invokes the callback; and that logout clears the refresher.